The form list models, starting with FormSelectOneModel, are built on a base class named u_2 from g.a.a. They override methods named w0, t0 and Q0, which say nothing about what they do. They should use Epoxy's public EpoxyModel API instead, with its readable lifecycle methods. The code should then read clearly and compile against the real library, along with the generated Java model classes that extend these models.

Right now FormSelectOneModel extends u_2<TextView>. It overrides w0 to inflate form_select_one_layout and return the tvSelectOneValue TextView. It overrides t0 to attach the click listener and set the label, and Q0 to clear the click listener. These names are unclear, but they line up with EpoxyModel's buildView, bind and unbind, so I'll switch the base class to EpoxyModel<TextView> and rename the overrides to match. I'll do the same across the sibling models: checkbox, radio, option, header, paragraph, number field and empty message. The checkbox model also moves from f_2 to AppCompatCheckBox.

Once buildView becomes a real Kotlin override, findViewById returns a platform type. I'll give it an explicit TextView type argument and assert non-null, so a missing id fails right there. The generated Java model declares its own builder-style setFormItem, which would clash with the Kotlin property setter. So I'll mark the formItem setter @set:JvmSynthetic to hide it from Java and keep the Kotlin property untouched. I still need to check that the other generated subclasses compile. A test should confirm that binding sets the label, that a click invokes onClickCallback with formItem, and that unbind clears the listener.